When a user confirms an app update a second time within a day, the app shows the "go to settings to grant permission" dialog even though the storage permission is already granted. The download never starts, and cancelling that dialog closes the screen. This happens both in the tool/settings screen and in the startup update offer. A user who already granted storage access should be able to confirm an update any number of times and get the download each time. The settings prompt should appear only when the permission is still missing.

Right now `onUpdateConfirmed` reads the "getPermission_write_time" timestamp and checks only whether the current time is within 24 * 3600000 ms of it. That timestamp is written just before the permission request, whatever the result. So any second confirm inside 24 hours takes the settings-dialog branch, even if the user granted READ/WRITE_EXTERNAL_STORAGE the first time. The time window was meant to stop nagging users who denied the permission. It ignores whether the permission is actually held.

The smallest fix is to add a live permission check to that condition. The settings dialog shows only if the timestamp is recent and `PermissionUtils.hasSelfPermissions` reports that the two storage permissions are not both granted. Otherwise it falls into the else branch. That branch rewrites the timestamp and goes through `setStorageCallback`, which should pass straight to the download when permission is held. I could instead clear the timestamp on a grant, but that means touching the callback path, and the stored time would drift from reality if the user later revokes in settings. Checking live state every time avoids both problems. A stored timestamp of 0 still always requests. I also update the javadoc and the inline comment so they describe the new condition. `MainActivity.showWritePermissionDialog` has the same `diff < distance` test, so it needs the same check.

Tests should grant both storage permissions, then confirm twice on the same day, and assert that each confirm launches an ACTION_VIEW install intent. Both the settings-screen flow and the startup ConfirmDialog offer need this coverage.